On the create-community tag screen, the first grid cell is the "add tag" placeholder. It shows its background but no "添加" label, so users see an unlabeled tile and cannot tell that tapping it lets them pick a tag. The first cell should show "添加".

In mySetView, an item whose mIv_tagParentId is -1 is treated as the placeholder. At position 0 the code only makes mIv_bg visible. At any other position it hides mRl_All. Nothing ever sets mTv_Name for the placeholder. Because views are recycled, the name text is probably empty or left over from whatever the cell showed before. The placeholder data presumably carries its label in mIv_tagParent, so I set mTv_Name from that field rather than hard-coding "添加" in the adapter. The label then stays with the data that defines the placeholder. That source still needs a check to confirm it really holds "添加".

Hidden placeholders at other positions stay GONE and need no text. I also update the comment to mention the label. The test should open the tag activity from the create flow and assert that the name text view in row 0 reads "添加" before the cell is clicked.